Permission requests in the wallpaper screens still go through our own compat layer instead of the standard AndroidX API. We want the favourite toggle, like the other listeners, to ask for permissions the standard way, with unchanged request codes and the same behaviour.

Today FavoriteToggleListener's onClick checks WallpaperUtils.anyPermissionDenied for WallpaperUtils.PERMISSIONS. If any is denied, it calls PermissionRequester.requestPermissions on the fragment's activity with code 1 and returns. Otherwise it flips the favourite flag. The only dependency on the compat package here is that one call and its import. The same pattern sits in FavoriteRemoveListener, PermissionDialogListener (code 124) and the set-wallpaper activity. That activity also extends BaseActivity, so it moves to AppCompatActivity with onSupportNavigateUp. I'm moving everything together so the compat package can go.

ActivityCompat.requestPermissions takes the same arguments: activity, string array and request code. So it is a direct swap, and I am not wrapping it in a new helper. The early return, the code 1 and the comment stay. The result still has to reach whatever handles code 1 on the host activity, which is probably its onRequestPermissionsResult. That path needs a look once BaseActivity is gone. A test should pin down two things. When permissions are denied, a request with code 1 is made and the favourite value is untouched. When they are granted, the flag toggles as before.